In the SampleBrowserPanel.create factory, the local variable holding the new panel is named "session". It is a panel, not a session, and the name misleads anyone reading the construction path. It should be named for what it holds, and behaviour must not change.

Right now create builds a SampleBrowserPanel into a local called session. It then calls initialize(model, options) and completeInit() on it. Under the assertionsDisabled guard it throws AssertionError if isInitComplete() is false, and otherwise it returns the object. Nothing here relates to a session, so the name probably dates from earlier copying and now just confuses readers. I rename it to panel, which matches the type and the factory's purpose. A broader rename of the method or class would widen the change with no clear gain.

This is purely local. The order of calls, the assertion condition, the exception and the return value all stay exactly as they are. No callers are affected because the variable never leaves the method. A nearby rename in ResultsListView, loader to toggle for the TogglePreviewTask runnable, follows the same naming cleanup. No new test is needed. Existing coverage of create returning a fully initialized panel should still pass.